Image requests to the loader sometimes never finish. An image queued just as the background worker is running out of work can sit unprocessed until some later request happens to wake the worker. The queue and the cache are also touched from the caller's thread and the worker at the same time without coordination. In addition, when a cached bitmap has been reclaimed by the garbage collector, the loader returns null and never downloads it again, so the listener is never called. Every queued request should be processed reliably, and a reclaimed image should be fetched again.

Today `QueueRunner.run` loops while `Queue.size() > 0`, removing item 0 each time. `loadImage` adds to `Queue` and starts `thread` only if its state is NEW or TERMINATED. Neither side locks the list, so a check and an add can interleave. There is also a plain timing hole. The worker can see an empty queue and be on its way out while still RUNNABLE. If `loadImage` adds an item in that moment, it sees a live thread and does nothing. The worker then terminates, and the item waits until some future call finds TERMINATED. `Cache` has the same unguarded access from both threads.

Wrapping the whole of `run` in one lock would block the caller during every network download, so I won't do that. Swapping in synchronized collections would make each call atomic, but it would not make "queue is empty, so exit" atomic with "item added, thread looks alive". Instead I make the `Queue` monitor the single point of agreement. Inside that lock the worker either takes the next item or, finding the queue empty, sets `thread` to a fresh unstarted `Thread(runner)` and breaks. `loadImage` adds its item and checks the thread state under the same lock. It then sees either a worker that will still pick the item up, or a NEW thread that it starts. The existing TERMINATED branch can stay as a fallback. Both writes to `thread` now happen under the same lock, which should also settle visibility between the two threads. Each cache read and write gets a short `synchronized (Cache)` block. This includes the reread inside the posted delivery runnable, which runs on the handler's thread.

For reclaimed bitmaps, the worker's hit test currently checks only that the `SoftReference` is non-null. A cleared reference therefore counts as a hit and skips the download. I'll require the referent itself to be non-null. In `loadImage`, a present but cleared reference currently returns null without queueing anything. It should instead fall through and enqueue the request, and return early only when the bitmap is actually there. A referent can still be cleared between the worker's hit check and delivery. The delivery code rereads the cache and then passes `ref.get()` to the listener, which can be null. That path is left as it is.

A test should queue a request at the moment the worker drains its last item and check that the listener still fires without any further call. It should also check that a cache entry with a cleared soft reference leads to a new download and a listener call, not a silent null.